The listener and callback classes nested in MapsActivity keep their reference to the owning activity in a public field called `this$0`, and code elsewhere reads it under that name: the map-loaded handling, and the polygon and point list adapters through their click handlers. The name is unclear and says nothing about what the field holds, so every caller is hard to read. The owning activity should be reachable under a plain, descriptive name, used the same way across all these classes. The map, snapshot, subscription and list-click behaviour must stay exactly as it is.

Today MapLoadedListener, SkuDetailsListener, SnapshotTask and its nested SnapshotCallback each take a MapsActivity in their constructor and store it in a public final field named `this$0`. Their bodies go through that field: SkuDetailsListener stores the first SkuDetails and calls launchPurchaseFlow, SnapshotTask asks googleMap for a snapshot, and SnapshotCallback passes the activity as the context for its "Snapshot saved to …" and "Snapshot not Saved" toasts. The field is also public API in practice, because outside code reads it directly. The class `k` casts its listener to MapsActivity.MapLoadedListener and reaches pendingLocation, pendingLocations, focusIndex and googleMap through it. PolygonsAdapter and PointsAdapter cast to the list screens' click handlers and read the same-named field to build the Intent for MapsActivity.

The need is readability. `this$0` hides what it refers to, and the `listener.this$0.googleMap` chains in `k` are hard to follow. I will rename the field to `activity` in every one of these nested classes, and rename the constructor assignments with it.

The code suggests another route: making the classes non-static inner classes and using the enclosing instance implicitly. That does not fit. `k` and the adapters reach the activity from outside through a cast and a field read, so the reference has to stay an explicit public field. A rename keeps the static nested structure and every access path as it is. It changes no logic, so the reversal of pendingLocations, the focusIndex check, the clearing of both pending fields and the zoom calls all stay as they are.

Since the field is read across classes, every reader has to move with it. That means `k`, both adapters, and the declarations of My_polygonsList.PolygonClickHandler and My_pointsList.PointClickHandler, which probably have the same field and still need a look. A project-wide search for `this$0` should come back empty afterwards. A clean build is the main check. Beyond that, a test should confirm that a polygon click still starts MapsActivity with "itempos", that a point click still passes "location" from coords, and that a pending location is applied once and then cleared.